NFC reader mode stays on while the app is paused, and a start that fails because NFC is off is forgotten when the activity pauses, so it is never retried on resume. Reader mode should switch off on every pause, and come back on resume whenever Dart still wants it.

Today onPause sets readerWanted to readerActive and then calls updateReader. For an active reader, both flags end up true. The enable branch is skipped because the reader is already on. The disable branch needs !readerWanted, so it is skipped too, and reader mode stays on through the pause. For a pending start, where readerWanted is true and readerActive is false (for example NFC was disabled), the same assignment resets readerWanted to false. onResume then has nothing to retry.

I will make onPause keep a pending start by OR-ing readerWanted with readerActive. I will also let updateReader turn an active reader off whenever it does not take the enable branch. stopReader probably clears readerWanted before it calls updateReader, so it still disables the reader, but I need to check that. The header comment has to describe the new rule. The tests should cover these cases: pause turns the reader off and resume turns it back on; after stopReader, a pause and resume leave it off; and a start made while NFC is disabled is picked up on the next resume.